Our Robolectric tests pass raw integers such as 0 and 1 to signIn for the user's verify state, and a bare 1 for community types. Readers can't tell what state a test sets up. Tests should say which verification state they mean, by name.

Right now InfoActivityTest's informationEditedAndSaved registers a user, submits a location for 北京大学, and then calls signIn with the literal 1 as the verify state. That 1 means location-verified, but the reader has to know the mapping. The same magic number shows up across the test suite. StartActivityTest uses 0 for not-verified and asserts 1 against PreferenceManage.getUserVerifyState. MyCircleActivityTest passes 1 as a community type to publishSeniorHelp. I'm going to use the named constants in VerifyState and CommunityType rather than add a helper like signInLocationVerified. The values are used in production code too, so tests should speak the same vocabulary.

In this file the only edits are the VerifyState import and passing VerifyState.LOCATION_VERIFY. The numeric value must stay the same as before, so behaviour is unchanged. The waitUntil on the school text still pins the outcome. The other tests with literal verify states need the same edit, and StartActivityTest's assertion should compare against the constant.